Our Robolectric test classes each carry their own copies of the same helpers. The certification and batch tests each define an identical fake media-store content provider, needed because the app targets an old SDK and a camera request asks the media store about its output file. The wallet test keeps a private "wait until every request is answered" helper that other tests now need too: the enterprise certification screen should only be read once its load requests have finished. I want these helpers shared from the common test base so every test uses one version.

Right now CertificationTest has a nested MediaScanner provider and BatchTest has a MediaScan provider, and the two are identical. Each one answers call() with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other method is a no-op. Each test registers its copy with Robolectric.setupContentProvider against MediaStore.AUTHORITY. WalletTest has a private static settle() that idles until RequestManager.requestQueue holds nothing pending, then calls idle() once more. It counts pending requests with a cancelAll filter that always returns false, so nothing is actually cancelled.

I'll move both pieces into AppTestBase. settle() becomes a protected static helper with the same body. The provider becomes a public static nested class, since Robolectric has to instantiate it by reflection. I'm adding a protected mediaStore() method that registers it, so tests call one line and never touch the authority constant. I chose a method over making each test pass the class itself because the registration is always the same and its comment, which explains why it's needed (targetSdk 23 running on SDK 35), then lives in a single place. AppTestBase gets the imports the provider needs. The test classes drop theirs, plus WalletTest's RequestManager import. File stays imported in BatchTest and CertificationTest, because other code there probably still uses it.

The call sites change to match. Both camera tests call mediaStore(). CertificationTest's enterprise() helper calls settle() before waiting on the radio buttons, so the saved form has loaded first. In BatchTest, after the camera result, I'll wait on the ViewPager adapter count reaching 2 instead of on the server's receipt list, so the wait tracks what the screen shows. The tests to watch are the car-owner certification flow, the receipt upload-and-delete flow, and the enterprise screen. They should pass unchanged with the shared helpers.